The generated pipeline script never notices when a job has failed. It sets the failure flag to false and then checks it, but nothing ever sets it true, so the workflow never logs a failure or stops on one. Separately, repositioning a job after another lands it one slot too late when it was earlier in the list.

In the script-building code, the status variable is set to false and then tested with BashHelper.IF, but nothing between those two steps can change it, so the "Job Fail .... terminate execution." branch is unreachable. Failures are already written to the track file named by Tracking.TRACK_LOG_FILE_NAME_VAR, so the simplest signal is to grep that file. A job counts as failed when a tab-delimited field is either ProcessingFail or Failed. The pattern has to anchor on tabs, with Failed allowed at end of line, so it does not match a failure word inside a free-text message. I still need to check that the track log format really separates fields with tabs. A test should check that the generated script fails when the track file has those entries and continues when it has none.

In rePosistionAfter, the index of afterJob is read before nextJob is removed. If nextJob comes before afterJob, the removal shifts afterJob down one place and the stored index is stale. Reading the index after the removal fixes this. Tests should cover nextJob both before and after afterJob.